The restartable composable lambdas, ItemComposable among them, pass their changed flags through an opaque helper, n0.d_2.W. That hides what the call does. They should call Compose's named runtime function for updating changed flags, so the recompose code reads clearly and matches the Compose runtime API.

In ItemComposable.g, both branches of the switch on currentVariant do the same thing. They OR 1 into this.$$changed, pass the result to n0.d_2.W, and hand the returned flags to the composable: TimerScreensKt.showTimerSummary in case 0 and showTimerCard otherwise. The incoming Integer argument is only unboxed and then ignored. W is unclear as a name, but here it fills the role of Compose's updateChangedFlags. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import for it. That is better than renaming the helper, since the real runtime function already exists.

The rewrite must keep behaviour the same. The `| 1` stays, both branches still compute their flags before the call, and the return of Unit.INSTANCE is untouched. The same swap is needed in the sibling lambdas, StateMetaComposable, LabelComposable, SectionComposable, IconTextRenderer and the others, and in comments that mention W. A test should check that the flags each target receives equal updateChangedFlags($$changed | 1) in every variant.